The home feed fragment's data-loading method is named `iniData`, which looks like a typo for "initData". The misspelling makes the method harder to find when searching and reads as a mistake to anyone maintaining the screen. Rename it to the conventional spelling everywhere it is used inside the fragment. Loading, pull-to-refresh, paging on scroll and the load-more callback must behave exactly as they do today.

The private `iniData` method in `HomeFragment` sends the `PDJMHttp.getSelectVideo(user_id, page)` request through `HttpUtils.INSTANCE.sendOkHttpRequest`. It is called from several places. One is a branch that resets `adapter` to null, sets `page` to 1 and makes a fresh `list`. Another is the initial load, right after `sl_home.setRefreshing(true)` and `sl_home.setProgressViewOffset(false, 0, 100)`. It is also called from the `setOnRefreshListener` lambda, which clears the adapter's list first, and from the scroll handler when the position reaches `adapter.getItemCount() - 1`. The last caller is the load-more callback, which sets `adapter.setLoading(true)` and increments `page` first. The name is a plain misspelling, so the right fix is a straight rename to `initData`. I won't add an alias or restructure the loading logic, because that would widen a cosmetic change into a behavioural one.

Since the method is private, I expect nothing outside this class refers to it. A quick project-wide search for `iniData` is still worthwhile to catch stray uses or comments, but there is probably nothing to update. I have to change the declaration and all five call sites together, or the class stops compiling. The compiler will catch any call I miss. Behaviour stays unchanged, so no new test is needed. If there is a test, it should only confirm that the first load, pull-to-refresh and scrolling to the bottom still request the expected page.